Several DasApi calls misbehave. A table retrieval with no from/to dates throws instead of returning every record. A date-range request builds bad timestamps when given dates that already include a time, and its upper bound misses the last second. The aggregate call ignores the parent paths it is given, so results are not scoped.

Right now the retrieval method near the top throws "both fromData & toDate is null." whenever both dates are empty. I want an empty range to mean "no range", so that asking for a whole table probably works through this same path. I drop the guard rather than add another overload, since the rest of the method should handle blank dates. I still need to confirm that the URL building below does not break on blank strings. The tableName check stays as it is.

The range request appends " 00:00:00.000" to fromDate and toDate before calling StringUtil.getTimestamp. Callers pass values like "20170331235959", which already carry a time, so that suffix produces a wrong string. I append ".000" to the start and ".999" to the end so the whole final second is included. In the aggregate query, jsonParentPathArray is filled but never added to queryData, so I put it in under "parentPath". Tests against the stub servers should check that an inclusive range returns the expected record count and that aggregating under a parent path narrows the results.